The Graphics helper has two names for every image draw. There is the drawImage family, and there are sprite-style aliases (drawSprite, drawSpriteRegion, drawCentered, plus scaleToCell on the loading side) that only forward to it. Screens like the category/level list use the aliases, so readers have to check each one to learn it does nothing extra. We want one vocabulary: every caller draws through the drawImage family, so the aliases can go away. Nothing on screen should change. Rows, locked rows, level slots, star bars, badges, the footer and the slide panel must look exactly as they do now.

Today CategoryScreen draws almost all its bitmaps through the alias methods on Graphics. The category rows use drawSprite for the row frame and highlight. Locked rows pass greyPaint instead of a filter flag. Level slots use drawSprite for levelFrame and drawSpriteRegion for the star strip from popupSprite, with starBackUv and starFillUv coordinates. The pack list uses drawSpriteRegion for the progress track and fill, and drawCentered for the dot, crest and star icons. The footer box, slide panel and overlay also go through drawSprite. Each of these aliases is a one-line forwarder. drawSprite with a boolean calls drawImage with the same boolean, and the Paint overload calls drawImage with the Paint. drawSpriteRegion forwards both its boolean and Paint forms to the UV overloads of drawImage. drawCentered calls drawImageCentered. So the aliases add no behaviour, only a second set of names.

The need is cleanup, not a bug. Two names for one operation make the drawing code harder to follow, and every alias is another public method to keep in step with the real one. I want to delete the aliases from Graphics. CategoryScreen is probably their heaviest user, so it has to move first or the project stops compiling.

The simplest mapping is one to one: drawSprite becomes drawImage, drawSpriteRegion becomes drawImage with the UV arguments, and drawCentered becomes drawImageCentered. All arguments, including the paint or filter flag, stay as they are. Graphics also has drawImageRegion, which looks like the natural target for the UV calls. It is itself only a forwarder to the UV drawImage, though. Switching to it would swap one alias for another, so I call drawImage directly. I leave drawImageRegionCentered alone, since the icon draws already use it and it belongs to the drawImage naming.

Overload resolution is the edge case to watch. drawImage has boolean and Paint variants at the seven-argument and the eleven-argument arity. The literal true and false calls must still bind to the boolean overloads. greyPaint and framePaint must still bind to the Paint ones, which keeps the locked-row greying and the faded level frames and star strips as they are. The arities differ, so a plain call and a UV call cannot be confused. One UV call passes a computed width, starFillWidth, and a computed right edge. The pack progress bar scales by packs[index].scale divided by 3.0F. Those expressions pass through untouched, so partial star fills keep their proportions.

Beyond this file, every other caller of the removed names has to move in the same change. That includes the board setup code, which calls scaleToCell and needs the plain four-argument loadImage instead, and any other screens that still use drawSprite or drawCentered. Until nothing references them, the aliases cannot be deleted from Graphics. The fully qualified com.ralrozo.an.commonlibrary.Graphics calls in the pack list and slide panel need the same renaming. Otherwise they would fail to compile once the aliases disappear.

For verification, the main guard is that the project compiles after the aliases are deleted, which shows no caller was missed. Beyond that, a render check should confirm that enabled and locked category rows, scored and unscored level slots, the star fill at each grade, the pack progress bar and the badge or dot choice all look the same as before. The locked-row paint and the level-frame paint deserve a specific look, because a wrong overload there would show up as missing tint or alpha.